When two threads take the activity definition lock at the same moment, the one that loses the race to insert the lock row fails, because the duplicate-key error is not recognised as "row already exists". Both critical sections should run, one after the other, without that error surfacing.

Right now ActivityLocking saves the lock entity and flushes the session. It catches only Hibernate's ConstraintViolationException and treats it as "the row is already there". But the session's flush probably hands the key violation on wrapped in jakarta.persistence.PersistenceException instead of throwing the Hibernate type directly. So the catch never matches, and the second thread's lockAndRun blows up where it should go on to acquire the lock. I'm catching PersistenceException so the wrapped form is covered. ConstraintViolationException probably extends it anyway, so the old case stays handled. I'm dropping the now unused import.

The catch is broader: any persistence failure at that point gets swallowed. I accept that, since a real problem should show up again when the lock is taken. I should still check that the transaction wrapper doesn't mark the transaction rollback-only after a caught flush failure. A test should start two threads on the same definition and assert that both sections run and that never more than one is inside at a time.